Drop the cryptic bsh bus and bsq subscriber annotation. Code that posts or subscribes through them should use greenrobot's own EventBus and @Subscribe directly. The odd names make the event code hard to read, and they add yet another alias for the single default bus.

Right now aliasThreadMode first checks a method for bsq and returns its a() value. Only after that does it fall back to Subscribe and the other alias annotations. The index's Javadoc lists bsh and bsq among the names that stand for the one greenrobot default bus. Several fragments post with bsh.a().d(...) and subscribe with @bsq(a = ThreadMode.MAIN). These include StoreApplyFragment, AddressListFragment, RechargeFragment, PayOrderFragment, OrderListFragment2 and PersonalInfoFragment. I'll switch each of them to EventBus.getDefault().post and greenrobot's @Subscribe(threadMode = ...).

greenrobot already finds its own @Subscribe, so the index doesn't need to handle it. The bsq branch can simply go, and the comment can drop both names. The other aliases stay as they are. I'd rather remove bsq from the index than keep it alongside the others. Keeping it would leave a dead annotation in place. Any remaining bsq or bsh users elsewhere still need a search.

In EventsAndRulesTest, the bsq listener becomes a greenrobot @Subscribe method. Registering, posting and unregistering go through greenrobot's default bus. The test still expects 30 deliveries, six per annotation, and none after unregistering.